The notifications mark-as-read callback depends on a callback interface, an activity type and a return value whose names are unclear. It should use the standard Kotlin two-argument function type, unit value and AppCompat activity, like the other batch callbacks, so callers can pass it directly.

Today NotificationsLoadCallback implements i8.p_2, keeps its activity as h.j, and returns w7.f_2.c once its switch on type finishes. The sibling callbacks (ListUpdateCallback and UpdateResultCallback) are moving to kotlin.jvm.functions.Function2, androidx.appcompat.app.AppCompatActivity and kotlin.Unit.INSTANCE. If this class stays on the old types, any code that expects a Function2 cannot accept it. The fix is to change the implemented interface, the field and constructor parameter type, and the return value. The j8.l_2 counters and the ArrayList of ids stay as they are.

Edge cases: the override has to match Function2's invoke. In HomeRequestInvoker and HomeResponseHandler the method changes from h to invoke, so this class's method name still needs a look. Each caller that constructs this callback must pass an AppCompatActivity. That is probably true already, but it needs checking. A test should confirm that both the admin path (type 0) and the teacher path return Unit.INSTANCE, advance the shared counters as before, and that the callback can be passed where a Function2 is expected.